The NavBarTint fields have misleading names. edgeHelper is really the strip of bounds that gets sampled, enabledFlag really means "skip the next draw", pendingCount holds the sampled colour, counter holds the contrast icon colour, and colorCache is a palette histogram. This makes the tinting logic hard to follow and easy to misuse. Rename them to describe what they hold. Behaviour must not change.

TintRunnable computes the sampling strip. When the target view has a non-empty global visible rect, it sets the strip to the rect's width, with a height of density times 2.0f cast to int, and shifts it up by that amount from rect.top. Otherwise it places the strip against the bottom of the parent ViewGroup. In either case it then calls invalidateBounds on owner.viewGroup. All of this goes through owner.edgeHelper, a name that says nothing about it being the Bounds that the draw hook hands to CanvasPool and checks with isEmpty. I'm renaming it to edgeBounds here, together with the other field renames in NavBarTint: skipNextDraw, sampledColor, contrastColor and palette. In OverlayDrawHook I'm also renaming the pooled drawable to offscreen.

This is purely a rename, so the arithmetic and the visibility branches stay exactly as they are. Because the fields are public, every reader has to be updated together, and the other files that reference them still need a look. The onStateChanged comment mentions pendingCount and needs updating too. Existing tests should pass unchanged. A useful check is that the strip still lands just above the target's top edge when the target is visible, and along the parent's bottom otherwise.